The course dashboard still follows the old daily-workout unlock flow. It watches a dedicated unlock-event stream from the dashboard view model, and it passes the unlocked workout and its workout group into the unlocked screen. The unlock result now arrives through the tricks feature's result type, and the unlocked screen now takes a dog id and a return tag. The dashboard should open that screen the new way so the unlock celebration keeps working.

Right now the fragment subscribes to dashboardViewModel.getWorkoutUnlockEvents() and, for each DailyWorkoutUnlock.DailyWorkoutUnlockEvent, opens DailyWorkoutUnlockedScreen with unlockedWorkout, workoutGroup and sourceTag set to getScreen().tag. The unlock result has moved to TricksViewModel.WorkoutUnlockedResult, which carries a dogId, and the screen now asks for dogId and returnTag. The fragment is out of step on four points: the import, the handler's parameter type, the screen's arguments, and the observed stream. I change the import to TricksViewModel and make onDailyWorkoutUnlocked take the new result. It builds the screen from event.dogId, with getScreen().tag as returnTag, and it still goes through activity?.openScreen.

On the observing side I switch to dashboardViewModel.navigationEvents, still observed with viewLifecycleOwner right after handleDeepLink. I'm assuming that stream emits WorkoutUnlockedResult; that needs a check in the view model, because otherwise the handler won't compile. If navigationEvents turns out to carry other kinds of navigation later, the handler will have to branch on the event type. I should also confirm it fires only once per unlock, so that a configuration change doesn't reopen the screen. A test should check that one unlock emission opens DailyWorkoutUnlockedScreen once, with the event's dogId and the dashboard's own tag as returnTag.